When a TagResource call to the Billing service fails, the client has no way to turn the error response into the matching modeled exception. Callers should receive the specific typed error, such as AccessDeniedException, ThrottlingException or ResourceNotFoundException, so they can handle each case properly. Other Billing operations need the same behavior.

Right now TagResourceOperationDeserializer deals only with the success path: it fills a builder, calls correctErrors and builds the response. Nothing maps a non-success TagResource response to one of the service's exception types. The sibling operations I am touching (GetBillingView, DeleteBillingView, GetResourcePolicy, CreateBillingView) have the same gap. For each one I plan to add a small function that returns Nothing and hands off to a shared throwBillingError helper, passing a table from error code to exception deserializer. I could write one catch-all table for every operation, but each operation models its own set of errors. DeleteBillingView includes ConflictException and TagResource does not, so each table lists only what that operation can raise.

TagResource has no response members, so unlike the others it needs no body-parsing function. I still need to check how throwBillingError handles a code that is missing from the table, and where the operation's deserializer calls this function. A test should confirm that each of the five codes produces its matching exception, and that an unmodeled code falls back to the generic BillingException.